The lecturer article list adapter still types its click callback against the older BaseBindingAdapter listener interface. The header/footer adapter family is now built around BindingAdapter2 with its clearer click callbacks. This adapter should accept BindingAdapter2's listener so callers can pass it consistently.

LecturerArticleAdapter extends HeaderFooterAdapter<LecturerInfo>. Its constructor takes a BaseBindingAdapter.OnItemClickListener and hands it straight to super(context, rv, listener). It then attaches itself to the RecyclerView and sets selectedPosition to -1. The sibling adapters HelpAdapter, DynamicAdapter, LecturerTitleAdapter and FocusAdapter are all moving to BindingAdapter2.OnItemClickListener. So HeaderFooterAdapter's constructor probably now expects the new listener type, and this class has to follow or it stops compiling.

The fix is only the import and the constructor parameter type. I am not wrapping or adapting the old interface, because nothing needs both. The body stays as it is. Call sites that build LecturerArticleAdapter probably pass listeners that implement the old interface, so they still need a look. Their listener methods may differ in name or signature. FocusAdapter also renamed its setter to setFocusClickListener, probably to avoid a clash with a base-class method. This class has its own clickListener field and getter, so I need to check whether its setter clashes the same way. A test should show that an item tap reaches the passed listener.